The screen tests that check statistics uploads each repeat the same setup: hold the upload executor, reset the singleton statistics client, and wait for the app to bind MHTService. The copies differ slightly, which makes them fragile. They should share one setup that behaves the same everywhere.

Today StatisticsTest's awaitBound creates a HeldExecutor and installs it with ShadowPausedAsyncTask.overrideExecutor. It then clears client.service and waits with LoadWait until the freshly started application binds MHTService again. UninstallScreenTest and SubjectScreenTest repeat these steps inline, reading and writing the service field through ReflectionHelpers. The reflection is probably there because those tests live in a different package, while StatisticsTest sits next to the client and can touch the field directly. UninstallScreenTest also copies the server properties and the MHTService.enabled reset from StatisticsTest's class setup and teardown.

I will move the hold-and-rebind steps into a public static method on StatisticsTest that returns the held executor. Both screen tests can then call it, and the reflection goes away. The setup order matters: the executor override has to be in place before waiting for the bind, so uploads fired during binding are held as well. awaitBound keeps counting devicesBefore and gamesBefore before it calls the new method. UninstallScreenTest should call StatisticsTest.startServer and stopUploads rather than keep its own copies. The existing tests should still pass unchanged and still pin down that nothing uploads until the executor is released.